The readings label and image behaviors set their title and icon for item-search content with raw numeric resource IDs. These values silently point to the wrong string or drawable whenever resources are regenerated. I want them to refer to the intended label text and search icon by name, so they stay correct across builds.

Right now `ReadingsRichLabelBehavior` builds its `ItemSearchContent` case with `labelTitleRes = 2131952126` and `labelIconRes = 2131231150`. `ReadingsRichImageBehavior` hardcodes the same `2131231150` as its `cornerIconRes`. Those integers are only valid for one particular generated `R` class. Any resource added or removed can shift them, and then the label shows some unrelated string or drawable. The `@StringRes`/`@DrawableRes` annotations can't catch that, because any int literal passes. The fix is to import `jp.miratia.kinarinoapp.R` and use `R.string.reading_item_search_label` and `R.drawable.ic_reading_item_search`.

Those names have to exist as real resources. So alongside this I add or confirm the string and drawable resources in the app module, and probably sweep for other places that use the same literals. Wrapping the numbers in named constants would keep the same fragility, so referencing `R` is the fix that actually ties to the resources. A test should assert that the `ItemSearchContent` mapping yields exactly those `R` ids, and that other DTOs still map to null.